The shared composable singletons, such as ComposeSingletonsB.lambda, are typed as o1.b_2, a name that says nothing and ties callers to that unclear class. They should be exposed as Compose's ComposableLambda so the fields read clearly and work with standard Compose APIs.

Today ComposeSingletonsB holds one static final lambda, built once at class load by constructing o1.b_2 directly with the key 91520913, false, and PreviewLambda(12). The type name tells a reader nothing. Other singleton holders use the same pattern: ComposeSingletonsA, JobDetailsComposables, the Photo*Slots classes, SortConfig, FilterConfig, PriceConfig and the ReviewTrade* classes. I'll retype each field as androidx.compose.runtime.internal.ComposableLambda. Each one will be created through ComposableLambdaKt.composableLambdaInstance, which is Compose's own factory for this kind of shared instance.

The key, the false flag and the PreviewLambda index must stay exactly the same, because the key identifies the lambda. The field must still be initialised once at class load. Readers of these fields that currently expect b_2 probably need a look. A test should check that lambda is a ComposableLambda, that it keeps key 91520913, and that it is the same instance on every read.